The UI code reaches the base Compose modifier through a local alias, `ui.Companion` with its `INSTANCE`, which is unclear to read and differs from file to file. The composables should refer to the standard `androidx.compose.ui.Modifier` companion directly, so modifier chains read the same everywhere.

In this animated-visibility lambda, the panel's modifier chain starts from `Companion.INSTANCE`, imported from `ui.Companion`. Related files hold the same value under other names: `U.Modifier.Companion.INSTANCE` or `U.l_2.b`. The chain here goes on to build a rounded shape with the top corners at 20 and the bottom at 0, then clips to it. Behaviour is not meant to change. The only aim is to name the starting point as the real Compose `Modifier` companion.

I'll import `androidx.compose.ui.Modifier` and set `companion` to `Modifier.Companion`, typed as `Modifier`, so it flows straight into `ClipKt` and the layout helpers. The other files that use the alias need the same treatment, and where a file also imports a clashing `ui.Modifier` or `U.Modifier`, that import must go. I still need to check that nothing else in the project imports `ui.Companion`. There is little logic to test. The check is that the panel still compiles and renders with the same shape and clipping.